The invitation flow has no way to reach the two newer invite screens. From the invite screen there should be a way to open the screen that creates a share link and shares it right away through a chosen channel, such as SMS, one of the suggested apps or the system chooser. There should also be a way to open the e-mail invitation screen. Both need to keep the same list, view source and flow model as the current screen and use the usual forward animation, so that tracking and the list context stay right.

The navigator builds intents for the invitation screens from the current `BringBaseActivity`. A shared helper, `applyCommonProperties`, copies the view source, navigation model and list uuid over from the current activity's intent. The only transition nearby finishes the current activity and passes zeros to `overridePendingTransition`, which turns off the animation for a variant switch. Nothing here opens `BringLinkInvitationActivity` or `BringEmailInvitationActivity`. The link activity now has a `shareLink(shareOption, shareLink)` path that works from a `ShareOption`, so it needs to be told which option the user picked.

I am adding two forward-navigation methods. Both call `applyCommonProperties`, call `startActivity` without finishing the current screen, and then apply `anim_in`/`anim_out`. I don't reuse the finish-and-no-animation pattern, because these are pushes onto the stack and back should return to the invite screen. The share option goes as a string extra under "extra-share-option" using `shareOption.name`, not as a Serializable. The receiving side probably reads it back with the `getEnum` extension, so the key and the name-based encoding must match there. An unknown or missing value is the edge case to check on the receiving side.

The `bringMainViewActivityClass` import moves to the `base.activities` package, and I need to check that every other caller follows it. Tests should confirm three things. Each method starts the right activity class. The list uuid, view source and navigation model are copied over. The share option round-trips by name. The calling activity is not finished.